Clean up the reshape override in AbstractPanel. It declares a local LayoutManager only to assign it inside an instanceof test, and that value is never read anywhere else. This is awkward to read and needs an import that serves no other purpose. Behaviour must not change.

Right now reshape declares `LayoutManager layout` and then assigns it inside the condition: `(layout = getLayout()) instanceof UiKit.WrapFlowLayout wfl`. The pattern variable `wfl` already gives me the typed layout. Within what I'm editing, `layout` is never read after that test. So the local and its assignment only add noise. The `java.awt.LayoutManager` import is probably there just for this declaration, though I should check that no other code in the file uses it before I drop it.

The simpler form calls `getLayout()` directly in the instanceof pattern match. I'll keep the `w > 0` guard first so the short-circuit order stays the same, and leave the rest of the block alone: `computeWrappedSize`, the once-per-width revalidate marker and the deferred revalidate. Nothing else should change. It's a pure refactor, so existing wrap-layout resize tests should still pass, and I don't need a new test.